Incoming IM traffic is not being stored in the chat database. The code that saves socket messages still expects the old message kinds and the old conversation/message records, so the conversation list, new chat messages, pulled history pages and read receipts never reach t_im_conversation or t_im_message. As a result the message home screen cannot show conversations. Each of these events should be written to the current tables: conversations with the peer's nickname, avatar, last message and unread count, and messages marked as mine or not by sender. A read receipt for this account should mark the conversation read.

Today SaveMessageCoroutine opens the user database through imDao() and switches on ConversationSync, MessageSend, MessageBatch and MsgReadAck. Conversations become ImConversation rows keyed by peerId, with lastTime run through parseTimestamp and seq/lastReadSeq fields. A sent message takes its "sender" from it.conversationId and its conversation from message.roomId. A batch is filed under eventSender.token and dropped entirely when that token is null. A read ack looks up a value with DeviceIdQuery and flips a send state between SIGNIFICANT and NORMAL before calling markMessageRead. None of this matches what the socket now delivers (ConvListResponse, MsgNewMessage, MsgPullResponse) or what the DAO the view model reads from, ChatDao, stores.

The fix is to speak the current protocol against ChatDao. ConvListResponse items map to IMConversationEntity. Each item already carries convId, the unread count and an optional lastMessage. The peer's nickname and avatar have to be added to ImConversationItem so the list can show who the conversation is with. A missing lastMessage must not crash, so the content and message id fall back to an empty string and the time to 0L. I set type to 1 and isLiving to false since nothing in the response says otherwise. The timestamps arrive as longs in createdAt, so no parsing is needed any more.

For MsgNewMessage the sender is fromUid and the conversation is convId on the message itself. The old code compared the conversation id to the user id, which is almost certainly why "is mine" was wrong. For MsgPullResponse I key the page by message.convId rather than a token held by the sender object. That ties a page to the conversation it answers, and I skip only when convId is empty. I read remoteSource.userId once per page and compare each message's fromUid as a string. A small toModel turns ImChatMessage into IMMessageEntity with msgType 1 for text. It sets isRead equal to isMine, because my own messages are never unread for me.

Read acks change meaning. t_im_message keeps no send state, so an ack carrying another user's readUid (the peer reading my messages) has nothing to store and returns early. When readUid is the current user, the conversation should be marked read up to lastReadMsgId. I do that through ConversationMessageLookup with the message id and convId. Its exact behaviour for that case still needs a look before I rely on it clearing the unread count.

ChatDao needs InsertConversations, InsertMessage and InsertMessages, all with REPLACE on conflict, so a refreshed list or a re-pulled page overwrites rows instead of failing. The listing side also matters. MessageHomeViewModel should request the conversation list only after IM login succeeds, because the server refuses it earlier. So it watches loggedIn and calls onConnected with the socket's state. That extension moves from ProfileViewModel to MessageHomeViewModel, and configRepository has to become reachable from it. The removed SendState and DeviceIdQuery uses may leave dead code elsewhere to check.

Tests should pin these points. A list item without lastMessage stores empty content and time 0. A new message from the current uid gets isFromMe and isRead true, and one from the peer gets both false. A pull page with an empty convId writes nothing, and a non-empty one writes every message under that convId. An ack with a foreign readUid touches nothing, and an ack for the current user marks the conversation read. Re-inserting the same conversation replaces rather than duplicates it.